Signed headers on requests with a body don't match what the request actually sends. The signature is computed over something other than the real payload, so the server probably cannot verify POST/PUT requests. The signature should cover the body's actual bytes, while requests without a body keep their current behaviour.

Right now the interceptor builds the bytes to sign with `request.body.toString().toByteArray()`. For a real `RequestBody`, `toString()` is the object's default string, not its content. So `apiGuardWrapper.signHeaders` gets bytes that have nothing to do with the payload on the wire. When there is no body, the safe-call-free `toString()` on null yields the string "null". That is the one case that currently produces something stable. I'll keep it by falling back to the bytes of "null" when the body is absent, so bodyless requests sign exactly as before.

For the real case, I write the body into an okio `Buffer` via `writeTo` and read the byte array out. That reuses okhttp's own serialization rather than guessing at content per body type. Most bodies can be written more than once, but one-shot or duplex bodies would be consumed here before the network call, so any such uses in the project still need a look. The header merge order afterwards stays as it is. A test should check that `signHeaders` receives the exact serialized bytes of a known body, and the bytes of "null" for a GET.